A notlet that comes in from a package's descriptor, such as a web app loaded from an .nlt file, is copied wrongly into the widget catalogue. Its categories, description, display name and resource id land in the wrong places. Its init class, height and width are never set. So the widget panel cannot place it or open the right resources. The copy should carry every descriptor field into its matching slot.

Today the constructor taking paramNotletInfo2 splits getCategory() on ";" to get the categories, but only when the category is not blank. It takes the description from getDesc(), the display name from getName() and the resource id from getResourceId(). It leaves height, width and initClass unset. The parser-side object stores its fields in other places than those names suggest. The categories are held as aliases, the init class is held as the name, and the width is held as the version. The accessors for the resource id and the description are swapped. Reading them by name therefore puts the resource id in description, puts the init class in displayName, and loses the localized name.

I'll map across deliberately. Categories come from getAliases(), description from getResourceId(), and resourceId from getDesc(). initClass comes from getName(), displayName from getLocalizedName(), width from getVersion(), and height from the height field. I'm leaving the odd accessor names alone for now, since other callers probably depend on them, and I'm adding a comment instead. One thing to check is that setCategories copes with null aliases, because the blank guard is gone. A test should register a web-app package through the file chooser, insert it from the panel by category, and check that widget_resource_id and the loaded page match the package.